Phone validation in the survey form rejects valid mainland mobile numbers from newer ranges such as 166, 173 and 199, so those users cannot submit. Any 11-digit number that starts with 1 and has 3 to 9 as its second digit should be accepted.

DJYUtil.isPhone works from a fixed list of prefixes: 13x, 15x, 18x, 145, 147, 170, 176, 177 and 178, followed by eight more digits. Every new carrier range, such as 166, 173 or 199, fails until someone adds it. Adding 166, 173 and 199 to the list would fix today's reports, but the list would break again with the next range. I'd rather use the general shape: a 1, then one digit from 3 to 9, then nine more digits, matched against the whole string. This accepts numbers like 146 and 171 that were rejected on purpose before, so those cases move out of the test's bad list.

The test in SurveyEventTest should keep rejecting the empty string, 10-digit and 12-digit numbers, and a number ending in a letter. It should also reject a second digit of 2, for example 120…. I'll add "1,012345678" as a bad case, because a character class written as [3,9] or [3-9,] would let a comma through. That input pins down the exact digit range. The valid cases should include 166, 173 and 199.